Enum checks in the decoders are spelled several ways: check, checkValid, requireValid and checkValidEnum each mean "reject an unknown value". Readers and anyone regenerating bindings must learn every alias. All of them should read as EnumValidator.validate, and decoding should behave exactly as before.

Right now this file decodes statusCode at offset 28 and startLine at offset 40. Each value first goes to EnumValidator.check, and the field is then overwritten with what EnumValidator.validate returns. The comments describe that order: if either call throws, headers at 32 is never read and no result comes back, while endLine at 44 is stored as read. The same idea appears under other names elsewhere, such as checkValid, requireValid and EnumUtils.checkValidEnum. Those are also moving to validate, with the normalizing step named toKnownValue. Keeping check here would leave this file as the odd one out.

I only rename the check calls to validate. The order of the checks and the offsets stay the same. The first call now also goes through validate and throws away its return value. That is probably redundant next to the assigning call. Whether that second call should become toKnownValue, as it does in the sibling files, still needs a look. The comment wording ("first checked") still holds. If nothing else calls EnumValidator.check, it can probably go. Tests should pin that an out-of-range statusCode stops decoding before headers is read, and that a valid startLine is kept while endLine passes through untouched.